Importing old plain-text player and role backups fails: the parser only accepts a "DevName-…" header. Real backups carry the "DalleVio-MafiaBackupPlayers" and "DalleVio-MafiaBackupRoles" headers, so users cannot restore them. The parser also still uses outdated role field names.

The legacy parser decrypts the first non-blank line and compares it to a fixed header string. Any mismatch returns null. Today it checks "DevName-MafiaBackupPlayers" and "DevName-MafiaBackupRoles". Those look like placeholder values, not the header real backups carry, so every real file is rejected. I'll change both comparisons to the "DalleVio-" forms. Loosening the check to any prefix would let unrelated text pass as a backup, so I'll keep the exact match. The separator handling and the skipping of blank lines stay as they are.

The role model now uses title, side, night and nightOrder, matching what RoleRepository reads and writes. So the Role2 construction has to map the parsed name, kind, sleepOrder and wakePhase onto those names. I'll keep the parsed local variables as they are. A test should build a players file with the DalleVio header, encrypted with the same cipher setup, and check that the parsed players come back. It should also check that an unknown header still yields null.